When a company profile's logo upload is refused by the image API, the app still stores the API's refusal body as the logo's image path. This can happen before any login, when no company code is known yet. A refused upload should leave the stored image path empty, so that a bad path never reaches the saved profile.

In GetDataFromUrl, the upload call does `responses.body().string()` whatever the status, and that becomes the result. The caller probably treats a non-empty result as the uploaded path. So when the image API rejects the request, for example because no company code is known yet, its error text is saved into reportsetup.ImagePath. I'll return the body only when `responses.isSuccessful()` and an empty string otherwise. That makes a refusal look like the IOException case the caller already seems to handle, since "Error On Image Upload" is the toast we expect. I'd rather do this than parse the body at each call site. I still need to check that callers treat "" as a failure.

For the test, I'll move the gallery-pick steps from ReportsTest into a shared static pickLogo, using the profile's content resolver. Then in AccessTest I'll set Filter1 to 'new' so the API refuses, pick a logo, and expect the error toast. Saving should still succeed, and ImagePath for BID 0 should stay "".